The Dagger factories and components call unclear helpers, i_2.a and d_2.b from the f.l package, for their null checks and scoping. Their comments refer to those names too. Readers can't easily tell what these calls do. The generated DI code should use Dagger's own Preconditions and DoubleCheck utilities, with comments to match, so it reads as standard Dagger output and its behaviour is obvious.

Right now EmailBindPresenterModule_ProvideEmailBindPresenterFactory.get() fetches the PersonalAffairsApi and HttpManager from their providers and passes them to module.provideEmailBindPresenter. It then wraps the result in i_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc says the component wraps the factory with d_2.b. The static proxy comment mentions f.l.i_2.a. From how they are used, i_2.a is probably a not-null check returning its argument, and d_2.b is probably double-check scoping. I'll swap them for dagger.internal.Preconditions.checkNotNull and DoubleCheck.provider, since those are what Dagger ships and the file already imports dagger.internal.Factory. Writing a local alias would keep the naming opaque.

The same change is needed everywhere these helpers appear. That covers the sibling factories (ProcessTracking, OperatorList, OrderDetail, MyReleasedDetail, FindPasswordByEmail) and the components (DaggerFriendsComponent, DaggerTribeComponent), whose builders also null-check modules through i_2.a. Comments that name the old helpers have to be updated alongside the code. The call order and the message text stay as they are. A test should check that a module returning null still throws with that exact message, and that a scoped component hands out the same presenter instance each time.